The loyalty level prices use case factory still depends on the ad hoc `di.Factory` and `di.Provider2` types, while other factories use a mix of `di` and `inject` types. Injection factories across the app should share one consistent Dagger provider/factory contract so components wire together uniformly.

At present, `LoyaltyGetLoyaltyLevelPricesUseCaseFactory` implements `di.Factory` and keeps a `di.Provider2` for the repository. Each call to `get()` builds a new `LoyaltyGetLoyaltyLevelPricesUseCaseImpl` from whatever that provider returns. If the value is not a `LoyaltyRepository`, the cast throws `ClassCastException`. Other factories in the project also use `di` or `inject` packages for the same two roles. Two parallel abstractions for one concept make wiring inconsistent. The fix is to move everything onto `dagger.internal.Factory` and `dagger.internal.Provider`.

I could add an adapter from `Provider2`, but that keeps the duplicate. Swapping the imports and the field, constructor and `create` parameter types is cleaner, because the rest of the factory only calls `get()` on the provider. The per-call construction and the unchecked cast stay the same. Every caller that passes a `Provider2` into `create` or the constructor probably also needs to pass a Dagger `Provider`. A test should check two things: `get()` returns a fresh instance each time, and a non-repository value still throws `ClassCastException`.